After the screen rotates while the custom pause calendar is open for a subscription, the calendar comes back but no longer works. Tapping the next-month arrow does not move to the next month. Picking a start and end day and pressing Done does not pause the subscription. The rebuilt calendar should behave exactly like a freshly opened one: it should page between months and apply the chosen pause dates. Users rotate mid-flow often enough that this matters.

Each month page in the calendar is a CurrentMonthViewFragment inside a ViewPager hosted by CalendarFragmentBottomSheet. Page events such as next, previous and done go out through monthChangeListener. That listener is probably assigned by the sheet when it first creates the pages. When the framework recreates the fragments after rotation or a process restore, it builds the pages from their arguments, which include "pos". Nothing sets the listener again, so it stays null and the arrow and Done taps go nowhere.

The fix I want is for the page to recover its listener in onCreate. If monthChangeListener is still null, the page takes it from parentFragment as OnMonthChangeListener. The sheet is the parent, since the pages live in its childFragmentManager, so this works for freshly created pages and for restored ones. The safe cast means a parent that doesn't implement the interface leaves things as they are instead of crashing. The null check keeps any listener that was explicitly set first. I could change the sheet to walk its child fragments and reattach listeners after restore, but that spreads the fix across lifecycle callbacks. Having each page pull its own listener is simpler.

The test should drive the real flow end to end. It opens the pause sheet, chooses custom and confirms, rotates, then finds the restored calendar under the pause dialog's child fragments. Next on the first page should move the pager to item 1. Tapping a start and an end day and pressing Done should set the milk subscription's pauseStart and pauseEnd to exactly those days.